The list screens only have tests for the happy path, with the network up. When a request fails, things can go wrong. On the find tab, scrolling to the end while offline may count the next page as loaded, so later pages are skipped. A pull-to-refresh may keep spinning forever. The whole-hour screen may leave its loading dialog up after a reload fails. I want the offline behaviour pinned down. A failed page load should leave that page still to be fetched. A failed pull should stop the spinner. A failed reload should close the dialog.

Right now, findPagesAndRefreshes checks four things with the server reachable: ten rows on the recommended tab, eleven after scrolling to the end, ten again after a bonus is removed and the list is pulled, and 面馆红包 as the first title. wholeHourListsPerClock checks tabs and titles, and that the back button finishes the screen. No test covers a failed request. Also, BaseActivity.showDialog currently does nothing for a top-level activity: it only creates and shows the dialog inside the loop over parents. That means BaseActivity.progressDialog is probably never shown on these screens, and may still be null. An assertion on it would either pass for no reason or throw. Once showDialog always builds a dialog owned by the top-level activity, checking that the dialog is gone becomes a real check.

For the find tab, I add an offline scroll to the end, then go back online and scroll again. The row count must still end at eleven. That pins down the paging bug: a failed fetch must not move the page index forward. If it did, the second scroll would ask for the wrong page and the count would differ. Next I keep the SwipeRefreshLayout in a local variable and reuse it for both pulls. I pull while offline and assert that isRefreshing() is false, so the error path must clear the spinner. Then I go back online before removing the bonus, and the existing reload check runs unchanged.

For the whole-hour screen, after the tab checks I go offline and pull activity_quick_shake_refresh. I then assert that BaseActivity.progressDialog is not showing. The reload's failure path has to dismiss the dialog that showDialog put up. The method now needs throws Exception, because HomeTest.pull uses reflection and declares it. The file also needs imports for assertFalse and BaseActivity. The offline() and online() helpers probably live in the shared test base; I still need to check that they exist and really make requests fail rather than hang.

The production side must match these tests. The find list's load-more path has to keep its page number on failure, and the refresh listeners have to call setRefreshing(false) and dismiss the dialog in their error callbacks. Those changes belong in the adapters or fragments, which I still need to look at. The ordering inside the test matters too. The offline pull has to come before the bonus is removed, so that the final pull of ten rows still proves a real online reload.